The home screen crashes when a watched-series or previously-watched section comes back from the server without a series list (categorySeries is null). These sections should show as empty instead of taking the app down, so users can still reach the rest of the home feed.

In HomeSectionAdapter, two view types read historyItem.categorySeries without guarding against null. For the watched-series row, it is cast straight to ArrayList<Any> before going into galleryAdapter.addItems. The count argument in that call already uses a safe call with ?: 0, so only the list itself is unguarded, and the cast fails on null. For the previously-watched row, ProgrammedSeriesAdapter gets categorySeries!!, which throws on null. The property is evidently nullable, and some responses leave it out.

The fix is to fall back to an empty ArrayList in both places. The adapters then build normally with no items, and the count already falls back to 0. I'm keeping the change local instead of filtering these sections out upstream, because the row can still render its header. historyItem.type!! in the same block could still throw on null and may need separate checking. A test should bind both view types with categorySeries set to null and confirm there is no crash and the adapter has zero items.